In the alert dialog fragment, pressing the negative button reports a neutral click to the callback, and pressing the neutral button reports a negative click. Each button should report its own kind of click, so callers respond to the button the user actually pressed.

Right now the negative button's click listener dismisses the dialog and calls callback.onNeutralClick(dialogId). The neutral button's listener calls onNegativeClick. A comment in the code admits the swap, so it is deliberate, but it makes the callback interface misleading. I'll make each listener call its own method: onNegativeClick for the negative button and onNeutralClick for the neutral one. Then the comment explaining the crossover can go. Dismissal and the null check on callback stay as they are.

Keeping the swap and documenting it better is not worth it. The cost is in other files. Any implementers that probably compensated for the crossover, by putting negative-button logic in onNeutralClick or the reverse, need a look and likely a swap of their bodies, or their behavior will invert. A test should click each button and confirm that the matching callback method receives the right dialogId.